The fall-of-wickets list misbehaves while scrolling. Rows that are reused can lose their divider even though they are not the last row. They can also briefly show, or keep, the name of a different batsman when a profile reply for an earlier row arrives late. When the player profile request fails, it is re-sent at once with no limit or delay, so a bad id or a network outage keeps firing requests. Each row should show its own divider state and its own player's name. A failed lookup should not loop.

In onBindViewHolder the adapter hides itemDivider when the position is the last one in mFowList. It never makes the divider visible again for other positions. A holder that once showed the last row keeps a hidden divider when RecyclerView reuses it for a middle row. The fix is an else branch that sets it VISIBLE, which is what the bowling adapter needs too.

getPlayerInfo fires a network request and writes the name into whatever holder it captured. If that holder has been rebound by the time the reply comes, the wrong name lands on the row. Before the reply, the old name stays visible. I'll tag tvName with the requested id and clear its text when the request starts. In onResponse I only set the text if the tag still equals the id; Objects.equals handles a null tag. The other option, cancelling in-flight requests on rebind, needs request bookkeeping that this small adapter doesn't have, so a tag check is simpler.

onError currently calls getPlayerInfo again straight away, which loops without limit on a persistent failure. I'm dropping the retry rather than adding backoff. The name stays empty, and the next bind of that row asks again. The batsman and bowling adapters have the same pattern and get the same treatment. A test should scroll the list so holders are reused, then check that the dividers are correct. It should also answer a profile request slowly or with an error, and check that no stale name appears and that requests don't repeat.